The back-press callback on the transfer-money error screen reaches into the fragment through its view-model lazy and casts the result. That path is fragile and hard to read. The callback should call the error view model's handleError with the fragment's current errorType directly.

Right now TransferMoneyErrorFragment keeps both viewModel and errorType private. BackPressCallback still needs both. For the view model it goes through errorFragment.viewModelLazy.value and then casts to TransferMoneyErrorViewModel, and it reads errorFragment.errorType as well. The cast only works as long as that lazy really holds this type, and it sidesteps the typed delegate the fragment already declares. I'm changing both properties from private to internal. The callback can then call errorFragment.viewModel.handleError(errorFragment.errorType) with the type known at compile time and no cast. This stays module-scoped instead of public, and it avoids adding accessor methods only for this one caller.

The fragment's comment says errorType stays GENERIC_OOPS until onCreate reads the navigation argument. The callback reads it when the back press happens, which is probably after onCreate, but that is worth confirming. Going through viewModel also triggers the viewModels delegate. The fragment's comment notes that viewModelFactory has to be injected before that, so the callback must not run before injection. Other uses of viewModelLazy probably need a look too. A test should pin down that a back press calls handleError with the error type taken from the navigation argument.